THserviceV3 registers BleReceiver for ACTION_BLE_OP through the system broadcast mechanism. Whether other apps can reach it depends on the Android version: only Android 13 and later pass the not-exported flag, so on older versions the receiver accepts the action from anywhere. The BLE operation commands come only from the app's own components through notifyBleOp. They should be delivered only inside the app on every Android version, with the same behaviour as the matching change to CalService.

Right now the service registers mBleReceiver with registerReceiver and adds Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. Below that, the registration uses the plain two-argument call, which is a normal system receiver, so any app can send ACTION_BLE_OP to it. notifyBleOp calls setPackage, but that only limits where our own broadcast goes. It does nothing to stop someone else's broadcast reaching the receiver. So the limit on who can reach BleReceiver changes by Android version, and I don't want that.

I'll move both sides to LocalBroadcastManager. It delivers only inside the process, so no version branch is needed and the TIRAMISU check goes away. I'm making the same change in CalService, so both services follow one pattern. Registration and unregistration have to go through the same LocalBroadcastManager instance. If unRegisterReceiver still called Context.unregisterReceiver, it would throw because the receiver was never registered with the system. notifyBleOp must send through LocalBroadcastManager.getInstance(context) too, or the receiver never hears it. setPackage becomes redundant, though harmless, so I'll leave it and reword the comment. One difference to watch: local broadcasts are delivered on the main looper, asynchronously, much as system broadcasts are. Any caller of notifyBleOp in another process, if there is one, would stop reaching the service. I still need to check every call site. The androidx localbroadcastmanager dependency probably has to be added to the module's build file.

A test should send ACTION_BLE_OP through notifyBleOp and confirm BleReceiver handles it. It should check that a system broadcast with that action no longer arrives, and that unRegisterReceiver runs without throwing.